The sync step codes for organisations, users and stores are written as bare numbers (1, 2, 3) in several places. The dialog activity that drives the staged download uses them, and so does the parser that decides which JSON section to read. A reader can't tell what "type == 2" means without tracing the flow. It is also easy for the two sides to drift apart, for example if someone reorders or adds a step. The codes should have names that live in one place, so that the dialog and the parser both refer to the same meaning. Behaviour must not change.

Today DialogGetOrgActivity keeps orgType initialised to 1 and calls start(1) from the confirm button. Inside start it branches on type == 1, 2 and 3 to call getOrg.getOrg(), getUser() or getStore(), setting the progress to 0, 30 and 60. Any type greater than 3 is treated as done: progress goes to 100, the thread sleeps 2000 ms and the activity finishes. loadFail maps the same three numbers to its retry messages. OrgParser separately branches on syncType 1, 3 and 2 to pick the organisation, store or user section. Nothing ties these literals together except convention, and that is the actual problem.

GetOrg is the natural owner of these codes, because it already exposes getOrgOperation, getUserOperation and getStoreOperation and both classes depend on it. So I'll refer to named constants on GetOrg, TYPE_ORG, TYPE_USER and TYPE_STORE, instead of a new enum. An enum would force changes to every int signature, including loadFail(int) and whatever callback passes the type back. It would also break the "type > 3" termination check, which relies on stepping the integer forward past the last stage. Keeping the values as 1, 2, 3 lets that check become type > GetOrg.TYPE_STORE with identical semantics. It does mean the ordering of the constants still matters, and store must stay the highest.

The constants have to be defined in GetOrg with exactly those values. I should also check the rest of the activity, probably the response callback that advances to type + 1 and retries, for remaining literals. Any other caller of the parse method that passes a raw number also needs a look. A test should confirm that each constant selects the same fetch call, progress value, parser section and failure message as before, and that a type one past TYPE_STORE still finishes the dialog.